AdManager has no code-id entries for the SDK platform's interstitial (template), full-screen video and rewarded video ads. Screens that want these ad types have nowhere in AdManager to get their slot ids from. Each format needs an id the callers can ask for. The rewarded id must match the one used elsewhere.

AdManager groups ad configuration into nested static classes, for example NativeSlotFactory with its NativeSlot. Nothing in it answers the question "what code id does the SDK interstitial, full-screen or reward ad use?" I'm adding three small final classes, TTInteractionSlot, TTFullScreenSlot and TTRewardSlot, each with a static getCodeId(). Separate classes per format follow the existing nested-class style and keep call sites readable. A single method with a format switch would let a caller pass the wrong constant.

The interstitial and full-screen ids are placeholder strings for now and need real values before release. The reward slot delegates to RewardSlotIds.getRewardSlotId() instead of duplicating a literal, so there is a single source for that id. I still need to check that RewardSlotIds exists and is reachable from AdManager. A test should pin that TTRewardSlot.getCodeId() equals RewardSlotIds.getRewardSlotId(), and that the other two return non-empty ids.